The view model factories in the profile area, UserImagesGridViewModel_Factory among them, declare themselves and all their dependencies with an unclear type, a_2, imported from the ef package, rather than the standard javax.inject.Provider. That makes them awkward to read, hard to match against what they are supposed to be, and out of step with the rest of the dependency-injection setup. I want every factory of this kind to implement and accept javax.inject.Provider. Their behaviour, argument order and public create signatures should otherwise stay the same, so callers only see the type change.

Right now UserImagesGridViewModel_Factory implements a_2<UserImagesGridViewModel> and keeps six a_2 fields: params, AvatarImagesStore, SortUserImages, UploadImage, GetUserProfile and DeleteUserImage. The constructor only stores them. get() calls get() on each one and hands the values to newInstance, in that order. The static create mirrors the constructor. The only unusual thing here is the a_2 type from ef. It is used exactly like a provider, with a single get(), but its name says nothing about that, and the class comment compares this factory to UserImagesViewModel_Factory, which uses the same type.

The fix is to swap every a_2 for javax.inject.Provider: the import, the implements clause, the fields, the constructor parameters and the create parameters. I will not add an adapter or wrapper around a_2. That would leave the unclear type in the signatures and put a layer between the factory and its dependencies. A straight type change keeps the code as plain as it is now. The generic arguments, the parameter names and the order all stay as they are, so get(), newInstance and the argument order are untouched. That order matters, because the comment points out that AvatarImagesStore comes before DeleteUserImage here and after it in the other factory. Reordering by accident would still compile wherever two parameters share a type, but here each Provider has a distinct type argument, so a mix-up would fail to compile. I still want to keep the order exactly as it is.

The change cannot be limited to this file. UserImagesViewModel_Factory, EditProfileViewModel_Factory and LobbyViewModel_Factory have the same pattern and need the same treatment in the same pass. Otherwise one factory's get() result or provider fields would no longer fit where another type is expected. In LobbyViewModel_Factory the comment mentions a_2 by name, so that wording has to change too; "an Provider" should become "a Provider". Beyond these, I still need to check whoever calls create or the constructors and whatever currently supplies a_2 instances. Those callers probably need to pass javax.inject.Provider now. If any code implements a_2 directly, it will need the same update. I should also confirm that javax.inject is on the classpath of this module. It probably is, but I will check.

One edge case is whether ef.a_2 is still used anywhere after the swap. If nothing refers to it, it can probably go, but I will leave that decision until I have searched for remaining uses. Another is that the UserImagesParams provider is supplied at runtime rather than being a singleton. Its lifetime does not change, because the factory still resolves every provider fresh on each get().

A test should build UserImagesGridViewModel_Factory through create using simple Provider lambdas. It should then check three things: each get() returns a new UserImagesGridViewModel, each provider's get() is called once per factory get(), and the values reach newInstance in their declared positions. Building the factory must not call any provider. The same checks applied to the other converted factories would confirm that they also behave as before.